The overlay-permission helpers in AppAutoLaunchUtil read and update a cached request count, but their local variables have meaningless names such as str and i. That makes it harder to see what is being stored and under which key. Please give these locals names that describe their role. Behaviour must stay exactly the same, including the cache file name, the key and the request limit.

incrementPermissionRequestCount reads OVERLAY_PERMISSION_COUNT_CACHE_NAME into a local called str. It computes request.value + 1 into i, null-checks through getClass(), opens the "auto_app_launch_cache" preferences in private mode, and writes the value with putInt and apply(). The reading path in the other method does the same lookup into str and loads the stored int, defaulting to 0, into request.value. That value then gates the overlay settings prompt when canDrawOverlays is false and the count is below 2. The only problem is readability. str is the preference key and i is the new count, so I am renaming them to key and count in both places. That fits the other renames in this batch, such as obj becoming easing.

This is a rename only. I'm keeping the getClass() null checks and their comment, the apply() comment, the preference file name and the threshold, because changing any of them would alter behaviour. I considered folding the repeated getSharedPreferences lookup into a helper, but that goes beyond a rename, so I'll leave it out. No new behaviour needs testing. A test that checks the count starts at 0, goes up by one per request, and stops the prompt once it reaches 2 should still pass unchanged.